A few things in the GIF web view are broken. Built with only a Context, the view does not get the same event setup as the other construction paths. An image path with fewer than three characters after its last dot, such as "a.gi" or "photo.", crashes the extension lookup. And the page's call to show a toast does nothing on newer Android versions. All three should just work.

The single-argument GifWebView constructor only calls super and stores mContext. It never calls setEventLisener (the spelling is odd, but that is the existing name). The other constructors probably do call it, so a view created in code behaves differently from one created some other way. I'll call it from that constructor as well. getImgExtension always takes substring(beginIndex + 1, beginIndex + 4). When the dot is less than four characters from the end, that end index runs past the string and throws. I'll clamp the end to path.length() with Math.min. That keeps the current result for normal names and returns a shorter extension, or an empty string, otherwise. I'll also update the comment to say "up to three characters".

The object exposed as AndroidFunction has a showToast method with no @JavascriptInterface annotation. On newer platforms the bridge only exposes annotated methods, so the page's call is silently dropped. I'll add the annotation and its import. Any other public methods on that class that the page calls still need checking for the same annotation.

Tests should check that "anim.gif" gives "gif", "a.gi" gives "gi", "file." gives "", and a path with no dot gives "".